On Home, sorted by 按最近更新, the order is wrong after ordinary use. Saving a moment in a timeline should move that timeline above one created after it. Pinning and then unpinning a timeline is only a display preference and should not count as an update. Both phones must show the same order: the phone where the edits were made, and a second install signed into the same account that gets the data through sync. Today the two can disagree, or the pinned-then-unpinned timeline jumps to the top. That makes "recently updated" unreliable.

The ordering key for 按最近更新 has to capture real content activity. I expect it drifts in two ways, though I still need to check the repository and sync code to confirm. First, setPinned probably writes through the same path as a content edit, so it bumps the timeline's update stamp and syncs it. A pin followed by an unpin then leaves 二号 looking freshly edited. Second, a moment saved with buildPhase probably changes only the moment row. The timeline's stamp may never move, or it may move only locally. In that case the second install, which rebuilds everything from /sync, orders by whatever timeline fields it receives.

The fix I want keeps pin state out of the recency stamp. It also makes a moment save advance its parent timeline's recency in a form that syncs. An alternative is to compute recency on Home from the newest moment per timeline. That also covers a fresh install, but it puts a query into list rendering and leaves setPinned still marking the timeline as changed. I would rather have the stored value mean "last content change" on every device, so the sync rows carry it. Edge cases to watch: unpinning must not restore an older stamp in place of the real one; a deleted moment's effect needs a decision; and a fresh install must not stamp timelines with the time it received them.

For the test, the existing newTimeline helper hard-codes the title 旅行. I will give it a title parameter that defaults to that value, so existing callers keep working and the new test can create 一号 and 二号. The test signs in, creates 一号 then 二号, and waits until pendingIds is empty. It then saves a moment into 一号, pins and unpins 二号, and waits for pending to drain again.

Next the test checks install 2, a fresh install that signs in, and then install 1. For each it waits until every TIMELINE row on the server has the same serverVersion locally, so the phone shows what was last sent. It then opens Home, waits for "1 个时刻" and "二号" to render, and asserts that 一号 appears before 二号 in the printed tree. The tree goes into the message so a failure shows which install it was and the order it had.